On the add-friend screen, tapping the local contacts, TMS, and scan entries no longer opens their screens, so users cannot reach those ways of adding a friend. Each entry should open its screen again and log its analytics event.

In ContactAddFriendActivity, the Butter Knife @OnClick bindings for clickLocal, clickTMS and clickScan point at R.id.ll_local, R.id.ll_tms and R.id.ll_scan. The rows that users tap are probably now RelativeLayouts with the ids rl_local, rl_tms and rl_scan, which means the handlers are bound to the wrong ids and the taps do nothing. The fix is to point each annotation at the rl_ id. The method bodies stay the same, so each tap still logs its event before starting ContactLocalListActivity, ContactTMSListActivity or ContactScanAddFriendActivity.

I could rename the ids in the layout back to ll_*. But a ll_ prefix on a non-LinearLayout is misleading, and the layout is probably already settled, so changing the Java side is cleaner. I still need to confirm that the layout defines exactly these three ids and that no other code refers to the old ones. A UI test should tap each row and check that the expected activity starts.